The private helper in CardDatabase that looks up a catalog's id by name is spelled with an odd capital "L" (getCataLogId), unlike the catalog naming used elsewhere in the class. It should be named consistently so the code reads cleanly and is easy to search.

The helper runs a SELECT of CATALOG_ID from TABLE_CATALOG with a WHERE on CATALOG_NAME, and returns the id of the first matching row, without checking that the cursor is non-empty. Its name, getCataLogId, splits "Catalog" as if it were two words, which clashes with addCatalogData, TABLE_CATALOG and the other catalog identifiers. That makes it awkward to find with a search and reads like a typo. I am renaming it to getCatalogId. The behaviour stays exactly the same; only the name changes.

The method is private, so the only caller to update is the code that calls addCatalogData and then gets cata_id before looping over the cards. No other file can reference it. It is still worth a quick project-wide search for the old spelling, for example in comments. No new test is needed beyond making sure the class still compiles and the existing catalog insert path still produces the same ids.